Several Robolectric UI tests each do their own check that text is legible on its background. The check is the same everywhere: the luminances of the two colours must lie more than 0.4 apart. Some tests do it as a private helper and some inline it. Tests that read pixels from a drawn window also each repeat the same in-bounds assertion and the same column-by-column pixel walk. Each copy can drift from the others. We want one shared contrast check and one shared pixel reader that every test uses, with the same threshold and the same failure messages.

In this GIF test class I keep a private assertContrast(text, background). It asserts that the absolute difference of Color.luminance for the two ints is greater than 0.4f. I call it twice: once for the number on the checkbox badge against the badge's GradientDrawable colour, and once for the editor notice against its ColorDrawable colour. The video-meta test does the same comparison inline, using Compose luminance on the text style colour and the Color.valueOf luminance on a pixel, and passing the label as the message. EditorComponentsTest and EditorRichTextTest each repeat the same bounds assertion and pixel flatMap. The rule is one rule, so it should live in the Screen object. That object already holds shared helpers such as find and save.

I am giving Screen an assertContrast(text, background, message) that takes ARGB ints, with the message optional and defaulting to null. That covers both of my call sites unchanged, and it also covers the video-meta case once that test converts its Compose colour with toArgb and passes the raw pixel. Keeping ints rather than Compose Color means the View-based tests need no conversion. Screen also gets pixels(window, area), which asserts that the Rect lies inside the bitmap and returns pixels column by column. Its assertion checks left, right and bottom but not top, exactly like the inline copies it replaces. EditorComponentsTest and EditorRichTextTest then call it.

Here the work is small: I call Screen.assertContrast at both sites and drop the private helper. That leaves assertTrue and kotlin.math.abs unused, so I remove those imports. The imports for Screen and Color are likely still needed for find and save, and probably elsewhere, which I should confirm. Behaviour should stay the same, with the same threshold and the same strict greater-than. The test to pin down is that the badge number and the GIF editor notice still pass the contrast check through the shared helper.